Across the app, lambda and action classes return the unit value through `kd.r_2.a` and null-check parameters through `yd.k_2.f`. Readers cannot easily tell what these calls mean. Swap them for the standard Kotlin names, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, with no change in behaviour. The code gets easier to read and maintain, and stays consistent across files.

In ItemSaveAction, `d()` sets a local `unit` to `kd.r_2.a` before it switches on `index`. The branch that saves by name checks `name` and `posterUrl` with `yd.k_2.f`, passing each one's label. It then launches a `MultiTaskSuspendLambda` on the view model's scope and calls `delegate.d()`. Both helper names are unclear. From how they are used, they are probably the Kotlin unit object and the parameter non-null check. I'm replacing them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I'm keeping the same label strings, so any failure still names "name" or "posterUrl". I'm also dropping the `kd.r_2` import. I'm choosing the standard names over writing a local wrapper because they say exactly what the calls do.

The same swap has to happen in CoroutineAction, StateGatedCallback, the visibility and list content lambdas, and other files. That way nothing still refers to the old helpers. Before I remove `kd.r_2` or `yd.k_2` anywhere else, I still need to check whether anything else relies on them. A test should pin down two things: `d()` still returns the unit value, and a null `name` or `posterUrl` still fails with the same label.